The public methods of ConferenceEventSender are called b, c, d and e. At every call site, such as the SSE bootstrap handling and the names-handler activity, the reader has to open the class to learn which one links the local member's call label, which one renames a member, which one announces an added member and which one sends the general conference update. Each method should carry a name that says what it does, with behaviour unchanged, so the event flow can be followed without a lookup.

Right now b takes a conference UUID and a second string it calls conferenceId. It looks that key up in ConferenceRegistry.conferenceDataById, creates a ConferenceData entry if none exists, and stores the UUID on it. The only caller I know of is the SSE bootstrap, which passes member.callLabel for the self member, so the key is really a call label. I'll name the method linkCallLabel and rename the parameter to callLabel. c renames a member and then calls e, so it becomes renameMember. d sends the member and feed broadcasts through identifiableBroadcaster, so it becomes sendMemberAdded. e sends the general update on streamBroadcaster, so it becomes sendConferenceUpdated.

I'm picking names over extra comments because the call sites in ConferenceSSE and ConferenceNamesHandlerActivity only show the method name. The constructor comment that maps the two broadcasters to c, d and e has to be rewritten with the new names. The same goes for the SSE comments that refer to service.e, including the one saying it runs once after bootstrap but once per member in the per-member actions.

Nothing about ordering or behaviour should move. The rename broadcast still goes out before the general update, bootstrap still calls the update once, and the per-member actions still call it once each. Because this is Kotlin, every caller must be updated or the build breaks. I still need to search the rest of the project, including anything that uses reflection or string names, for other uses of b, c, d or e. A test should check that linkCallLabel creates an entry when the key is missing and updates the existing entry when it is present. It should also check that renameMember's broadcast comes before the update broadcast.